The layout bindings test leaves out the three fragment_search_0 variants: layout-sw600dp (ToolbarHeadersBinding), layout (ToolbarListBinding4) and layout-land-car (SectionedScrollBinding). They are listed as still out because inflation failed with an InflateException at line #18 of lb_image_card_view. That failure no longer blocks them, so they should join the verified variant table and leave the list of exclusions. This lets the search screen bindings be checked like the others, and keeps the exclusion notes honest about what still fails.

LayoutBindingsTest holds a table of layout tags paired with the binding class each one should produce, such as "layout-sw600dp/fragment_series_0" with CommonToolbarLayoutBinding. Below it sits a comment listing variants that are still out, each with the error that keeps it out. Those tags stay in LayoutIdLookup and the mapper, but the test does not check them. All three fragment_search_0 variants share one cause in that comment: an InflateException at line #18 of layout/lb_image_card_view.

Since the lb_image_card_view inflation is no longer the blocker, the cleanest step is to add the three pairs to the verified table and drop their comment lines. The alternatives are to keep them excluded or to put a try/catch around them. Either would hide regressions, and the point of the table is to show that each tag inflates into the expected class. The other excluded entries fail for separate reasons: the lb_guidedstep_fragment error, "view must have a tag", and a null titleTxt. They stay in the comment untouched.

The new entries must match the exact strings the mapper resolves: "layout-sw600dp/fragment_search_0" to ToolbarHeadersBinding, "layout/fragment_search_0" to ToolbarListBinding4, and "layout-land-car/fragment_search_0" to SectionedScrollBinding. The land-car and default variants need a matching device configuration when the test runs, and I should still check how the test selects qualifiers for each row. Once these rows are in, the test pins down that each search variant inflates without exception and returns the named binding class.